Pasting into the six-character password field breaks it. A multi-character paste can push the stored password past six characters. When that happens no dot is shown and the completion listener never fires. A shorter paste lights only the last dot, not all of them. Clearing a password that is not full leaves the old characters behind. The field should accept pastes cleanly, show one dot per stored character, and always reset fully.

Right now, while fewer than six characters are stored, the text watcher appends the field's whole text. Pasting five characters on top of four leaves nine in the buffer. After that, onInputChanged sees a length that fails the len <= 6 check, so no dot appears. It also fails the len == 6 check, so the listener never gets the password. Even a paste that stays within six goes wrong: onInputChanged only makes dotViews[len - 1] visible, so a three-character paste into an empty field shows only the third dot. On top of this, clearPassword deletes only when the length is exactly 6, so any partial or overlong buffer survives a clear while every dot is hidden.

I'll cap the append at the room left, 6 - password.length(), using append with a range instead of the whole string. A six-character paste then reaches exactly six and fires the listener once. Onward, onInputChanged will set dots 0 through len - 1 visible in a loop, bounded by 6. That covers both single keys and pastes, and it never computes an index from len - 1. clearPassword will always delete the whole buffer. WalletPasswordEditText has the same append and dot logic, so it gets the same cap and loop. Its clear method probably needs a look too.

Tests should check three things. A three-character paste into an empty field shows three dots. A nine-character paste stores six and calls the listener once. Clearing after partial input empties the buffer.